The dialog and spinner helpers pass mutable holders through types with unclear names, such as k_2 with a field called i. The same holder shows up under other names elsewhere, like DialogRef and x1.ObjectRef, so nobody can tell that these are all the same thing, a single-element holder captured by lambdas. I want SelectionListener, and the classes around it, to use the standard Kotlin reference holder type with its usual element field. That makes the price-preview and bulk-edit code readable and consistent, and later changes become less error-prone.

SelectionListener has two modes, and the only thing that selects between them is the order of its constructor arguments. In mode 0, onItemSelected stores PriceUtils.priceFields.get(position) into holder and passes holder third to PriceUtils.updatePreview. In the other mode it stores PriceUtils.adjustOptions.get(position) and passes holder last. Both holder fields are typed as k_2, and the stored value is written to a field named i. Nothing in that tells a reader that this is just a boxed mutable reference shared with an enclosing dialog builder.

I'm moving to kotlin.jvm.internal.Ref.ObjectRef and its element field. That is the type this capture pattern actually corresponds to, and PricePreviewWatcher, DialogClickHandler2, DialogShowListener4 and ProductListRefresh are moving to the same type at the same time. A new wrapper class of our own would be one more name for the same thing, and a simple rename of k_2 would leave the field called i. The field is still a raw ObjectRef, so the casts at the read sites stay as they are. I'm not changing behaviour here: the mode selection, the argument order to updatePreview, and the position-to-list indexing all stay the same.

Everything that constructs these listeners or reads holder contents has to compile against the new type. That covers PriceUtils.updatePreview and parsePrice, and any remaining reads of .i, which probably live in MainActivity's dialog code and still need a look. A test should build each mode and fire onItemSelected. It should then check that holder.element equals the list entry at that position, and that updatePreview receives holder in the correct slot for that mode.